Several places read the shared preferences through `mContext.MODE_PRIVATE` and refer to the location manager by its fully qualified name. Accessing a static constant through an instance triggers lint and IDE warnings and hides that the value is a class-level constant. The code should read these constants and types the conventional way, with no change in behaviour, so the warnings go away and the code is easier to read.

In `WebAppInterface`, the two location `onSuccess` callbacks and the page-loading method each call `mContext.getSharedPreferences(MyPREFERENCES, mContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`, so reading it through the `mContext` instance compiles to the same constant. That form only draws static-access-via-instance warnings. I will write `Context.MODE_PRIVATE` in all three places. The preference name stays `MyPREFERENCES`, and the `url_crm` handling stays as it is. This is purely cosmetic, so the value passed and the preferences file opened do not change. I am not touching the `url_crm` null handling in this pass.

The same pattern is in the location services, and I will clean them in the same pass. `ForegroundLocationService` uses a literal "CRMWorldPrefs" in one spot. I will switch it to `MyPREFERENCES` after checking that constant holds the same string there. `LocationService` defines it as "CRMWorldPrefs". The fully qualified `android.location.LocationManager` references become plain `LocationManager`. That needs a matching import and no clashing class of the same name, which I still need to check. No new test is needed beyond confirming that the build compiles and the stored `url_crm` is still read correctly.